Initializers that register SNS components look up the service locator by calling AndroidServiceLocator.from(context) directly. That ties each of them to one class's lookup entry point. I want them all to obtain the locator through the shared context-based lookup instead, so resolution lives in one consistent place. The existing behaviour must stay the same: if no locator is found, skip registration and log a warning.

SnsLiveLocatorInitializer.registerComponents calls AndroidServiceLocator.from(context) and branches on the result. On null it logs "SnsServiceLocator is not found. Skip registering SNS Live components." Otherwise it registers the SNS Live, data, challenges and roadblock components inside with(locator). OverlayServiceCoordinatorLocatorInitializer follows the same pattern with ?.also. I'm switching both to the context extension snsLocator(), imported from io.wondrous.sns.services. Call sites then stay short and stop depending on AndroidServiceLocator, which still needs a look to see whether anything else uses it. This assumes snsLocator() returns a nullable locator of the same type, so the null branch and the with(locator) body compile unchanged. I still need to check that before relying on it.

Other initializers that call AndroidServiceLocator.from probably need the same swap. A test should pin down two cases. With no reachable locator, nothing is registered and only the warning is logged. With a locator available, all components are registered as before.